BoolValueElement still declares its handler as fx0 and its node methods in terms of du1. The surrounding code now uses the Kotlin standard function type and a clearly named modifier node type. This class should be updated to match so it keeps compiling and stays interchangeable with its neighbours. The enabled and handler behaviour must not change.

Right now BoolValueElement stores a boolean enabled and an fx0 handler. Its c method builds a fresh i40 and sets w to enabled and x to the handler. Its g method casts the incoming du1 to i40 and writes the same two fields. The related code is moving to standard Kotlin types; SuspendTask, for example, now extends SuspendLambda and implements Function1. The unclear local aliases therefore no longer line up with the rest of the codebase. I am changing only types: the handler field and constructor parameter become kotlin.jvm.functions.Function1, and the return type of c and the parameter of g become ModifierNode. I am not adding an adapter that wraps fx0, because that would keep two parallel function types alive.

The assignments in c and g stay exactly as they are, so the class comment still holds: both methods set the same fields. I still need to check that iu1 now declares c and g against ModifierNode, otherwise the @Override annotations fail. I also need to confirm that i40's x field accepts a Function1, and that every caller passing the old fx0 type is updated. The parts of the class between c and g, probably equals and hashCode, should keep comparing enabled and handler. A test should check that c and g give an i40 the same w and x values for a given element.